The push notification handlers are written against the OneSignal 4 API, but the app needs to run on the older OneSignal 3 SDK. Tapping a winback push must still be tracked and open its in-app deeplink, and received pushes must still be counted.

Today `PushNotificationOpenedHandler` implements `OneSignal.OSNotificationOpenedHandler`. It takes an `OSNotificationOpenedResult` and reads the payload through `getNotification().getAdditionalData()`. Those types and accessors belong to the version 4 API. On the 3.x SDK the matching contract is `OneSignal.NotificationOpenedHandler`, which receives an `OSNotificationOpenResult`. There the extra data sits in public fields, `result.notification.payload.additionalData`. I am keeping the behaviour the same. The tap is tracked with `tapWinbackPush` before anything else, even when there is no data. `openDeeplink` runs only when `additionalData` is non-null.

The received handler has the same problem. The version 4 foreground hook waits for `event.complete(...)` before it shows the push. The 3.x `NotificationReceivedHandler` just hands over an `OSNotification` and has no completion step, so that call goes away. I still need to check the Gradle dependency and wherever OneSignal is initialised and the handlers are registered, because the builder API differs too. Tests should confirm three things. An open with null data tracks the tap and does not navigate. An open with data builds the deeplink intent. A received push tracks `winbackPushReceived`.